The gnome's particle-spawning code uses the opaque local names d0, d1 and d2 for particle coordinates. This makes the eat-mushroom effect, and its siblings for cake, potion and the glow effect, harder to read and maintain. The names should say plainly which axis each value is.

In GnomeEatMushroomGoal, when the gnome eats, the server branch computes three doubles and passes them to serverLevel.sendParticles with an ItemParticleOption built from mushroomToEat. The doubles are the gnome's X, its Y raised by 0.4 of its bounding-box height, and its Z. They are named d0, d1 and d2, which tells a reader nothing about which axis is which. I rename them to x, y and z. The arithmetic, the particle count of 3, the spread of 0.05 and the speed of 0.08 all stay untouched, so behaviour does not change.

The same pattern is copied in GnomeEatCakeGoal, GnomeDrinkPotionGoal and the glow-particle branch of GnomeEntity. I rename those too so the files stay consistent; I am not pulling them into a shared helper in this pass. Because this is a pure rename, there is nothing new to test. Compiling and checking that the eating particles still appear at chest height is enough.